The bank-account screen returns a bare 900 as a result code when an account is updated. The checkout and payments screens both hard-code that number to recognise it. The meaning should be spelled out in one place that both callers share, so the two screens and the bank-account screen cannot drift apart.

In CheckoutAppCompatActivity, onActivityResult handles request code 1200. It calls setBankAccount(true) when the result is RESULT_OK or the literal 900, and only after ::setBankAccount is initialized. PaymentsActivity has its own branch for 900 that sets isCardAdded without showing the banner. Neither screen says what 900 means except in a comment. If the bank-account screen ever changes the value it returns, both callers break silently. The natural owner of that value is BankAccountActivity, which probably already sets it. I'll expose it there as a named result constant and have both callers import and compare against it. Defining a local constant in each screen would keep the duplication the number already has.

Behaviour should stay identical. RESULT_OK still counts as success, any other result leaves the state alone, and a result that arrives before setBankAccount is initialized is still ignored. In PaymentsActivity, the RESULT_OK and 1100 branches are untouched. I should confirm that BankAccountActivity itself returns the constant and not a leftover literal. A test should check that returning RESULT_ACCOUNT_UPDATED with request code 1200 still calls setBankAccount(true) in checkout and sets isCardAdded with no banner in payments.